The volume slider tests only exercise the slider manager on its own. Nothing checks that the slider screen's view model, built the way the app's configurator wires it, shows the volume the hearing devices report and passes the user's chosen step on to the devices. A wiring mistake, such as a missing registration or a constructor dependency the container cannot supply, or a break between the manager and the props the screen renders, would go unnoticed. I want a test that covers the whole path from device state to screen props, and from a user step back to the volume service.

The existing tests in this class drive the slider manager directly with fakes for the volume, connection, side-selection and mic-attenuation services. They assert on the steps the volume fake records, strings like "LEFT 5". What sits above the manager is untested. That is the view model that combines manager and mic-attenuation state into the slider props, debounces them by 50 ms and collects them in a coroutine. The gap matters because the screen only ever sees those props.

I don't want to construct the view model by hand. Then the test would only prove what I wired myself. Instead I build a Container the way the configurator does. The fakes go in as singleton instances under their service interfaces, along with a quiet PlatformLogger. MicAttenuationManager is a singleton, CoroutineScopeProviderImpl is registered as CoroutineScopeProvider, and VolumeControlSliderManager and VolumeControlSliderViewModel are registered as types. Resolving the view model from that container fails if any constructor dependency is missing. That is exactly the wiring break I want to catch. The test needs the container, its registration helpers, the coroutine scope types, the view model and java.time.Duration for the looper.

The timing is the awkward part. After start() the manager's observer registration and the view model's collection run asynchronously, and the props pass through a debounce. A single state push could arrive before anyone is listening, or before the debounce fires. So I loop until the left side of sliderPropsFlow reports isEnabled, with a 5 second deadline. Each pass re-sends the state through the volume fake's observer. That state is both sides, left current 4, right current 7, nominal 6, every CanExecuteState true and true. Then I idle the main looper for 100 ms and sleep 10 ms. Re-sending the same state is harmless. Enabled is the right signal to wait on, because the view model sets it only when the slider is enabled and can execute, and a default or empty state would leave it false.

Once the loop ends I check that the left current value is 4 and the right is 7. That shows the sides aren't swapped and that the values come from the device report rather than defaults. Then I call onSliderValueSet for the left side with 8. The volume fake must then hold exactly "LEFT 8". That pins two things. The props' callback really reaches the manager's setSliderValue. And the repeated state pushes in the wait loop didn't send any step to the devices on their own.

The test reads isEnabled on the left side, currentValue on each side and onSliderValueSet on the props, so it depends on those names staying as they are. I stop the view model at the end, as the manager test stops its manager, so no collection keeps running into the next test.